The format handlers and related pipeline handlers branch on DtaParam.getConsType() by comparing it against the bare literals 4 (access/in point) and 5 (out point). The meaning of these numbers exists only in scattered comments such as "Type 4 uses these names…". Anyone reading or changing the code has to remember which number means which direction, and a typo would silently send a message down the wrong path. The in-point and out-point checks should read by name and come from one shared definition, with every handler behaving exactly as it does today.

In this handler the same two comparisons appear five times. Value 4 appears in the request-parsing branch, in the catch block that builds a POST reply instead of rethrowing, and in the reply-building section after the chain runs. Value 5 appears in the service-lookup branch and in the response-parsing branch. Other handlers make the same checks: ServiceCodeHandler does alias mapping for 4 and service-code mapping for 5, BaseFormatHandler uses 4 to pick the protocol side and 5 for form requests, and the JSON handlers and DeployMethodHandler do the same. The numbers are only understandable from nearby comments, and nothing ties them to one definition.

I'll name them once, as DTAPARM_CONSTYPE_INPOINT and DTAPARM_CONSTYPE_OUTPOINT in SystemParameter under com.seltaza.starring.respool. Each handler then imports SystemParameter and compares against the names. I'm choosing that over a per-handler constant, or over a method on DtaParam, because a per-handler constant keeps the definition scattered. A method on DtaParam changes a struct class that other code probably depends on, and it makes the edit bigger than a literal swap. The constants must be int (or a compatible primitive) with values 4 and 5. Then every == comparison, including the boolean expression in BaseFormatHandler's inSide calculation, compiles and evaluates exactly as before.

The risk is in coverage, not behaviour. Any literal 4 or 5 compared against getConsType that I miss still works, but it leaves the code inconsistent. So I'll search the whole project for getConsType(), including less obvious checks in the handlers shown here, such as the deploy-combination check on inParam. I also need to confirm that SystemParameter exists or gets the two constants, and that no other meaning of consType values shares those names.

No behaviour should change. A test should pin this down: with consType 4, this handler takes the parse path on the request, produces a POST reply on failure, and builds the reply element afterward. With 5, it looks up the Service and parses the response. Any other value should fall through both branches as it does now. A simple assertion that the constants equal 4 and 5 guards against someone renumbering them later.